Screen metrics are spread over several look-alike classes in different packages, each with its own field names for screen height and frame delta. The game board is also imported from an outdated location. Every caller should use one shared metrics class and the current board location, so references stay consistent and the project builds.

Right now LevelScreen imports ScreenMetrics from engine.core.app.metrics and GameBoard from game.board. Its HUD stats block switches to Fonts.smallFont once hud.getHeight() exceeds ScreenMetrics.maxTextHeight. Other classes pull ScreenMetrics from many different packages and read screenHeight, deltaTime or delta. I could keep thin forwarding classes in each old package, but that would preserve the duplication this work is meant to remove. Instead I'm repointing every import at the one shared class and its field names: height, and deltaScale for per-frame stepping. GameBoard moves to app.core.game here and in the other files that use it.

In LevelScreen the only field in use is the text limit. I'm mapping it to height, which makes the threshold the screen height rather than a separate text cap. That means the switch to the small font may now happen later, so I want to check it against the layout. A test should confirm that everything compiles against the single class. It should also confirm the HUD swaps to the small font exactly when its height goes past ScreenMetrics.height.